Dropping the bubble near the right or bottom edge of the exit target does not remove it, while the same distance past the left or top edge does. The drop zone should extend equally on all four sides, so removal behaves the same from any direction.

In isOverExit I pad the exit view by n, which is a quarter of its width halved. The left and top edges move out by n. The right edge, though, comes out as n2 + width + n, which is just the view's own right edge because n2 already subtracts n. The bottom edge works the same way. So the hit rectangle grows only toward the top-left. Adding 2 * n to the far edges gives a margin of n on every side. I keep the padding based on width for both axes, as it is now. A test should check that a point just within n past the right or bottom edge counts as over the exit, and that a point just beyond n does not, on all four sides.

While I'm in this class, the triangle indicator is built with (context, null, 2). The new TriangleIndicatorView has only the one- and two-argument constructors, so I construct it with just the context.